The StateMachine constructor takes its reducer and action callback under names that vary from presenter to presenter. Call sites should all use one naming for the state reducer and the action handler, so presenters read alike and build against the shared API.

PaidPinnedChatPresenter builds its StateMachine with `onAction` for the action callback and `onStateTransition` for the reducer. Other presenters use `renderActions`, `reducers`, `eventAction`, `dispatchFunctionHandler` and `updateEventHandler` for the same two roles. This looks like the constructor being settled on `initialState`, `actionHandler` and `stateUpdater`, and probably the old labels stop compiling once that happens. So I rename the two named arguments here. The lambdas stay as they are, and `initialState` is already correct.

The tracker calls need the same treatment. `trackPinnedCheersPillInteraction` and `trackHypeChatPillInteraction` are called with `actionType = action.type`. I'm assuming the tracker parameter is now `action`, which I still need to confirm in the tracker. The experiment branch stays the same. Nothing changes at runtime, so the main check is that the project compiles. Existing presenter tests for pill tracking and carousel inflation should still pass.